The preview footer fragment inflates its layout straight into the container it receives. Fragment views must not already be attached when onCreateView returns, so this can break the fragment or misplace the footer. It should inflate the way the banner does.

In PreviewFooterFragment.onCreateView, the inflater is called with only the layout and the container. That attaches the inflated layout to the container, and the returned v is the container root, not the footer layout. The fragment framework then adds the returned view to the container itself. Returning a view that already has a parent probably triggers an "already has a parent" failure, or at best sets up the footer against the wrong view. The comment even notes that this differs from the banner.

The fix is to pass attachToRoot false, as the banner does. The container still supplies layout params, but attaching is left to the framework. Dropping the container entirely would lose those params, so I keep it. The offline branch under isInternetConnected() should now work on the footer layout itself, and the comment needs rewording to match. A test should check that the returned view has no parent and that the fragment adds cleanly both online and offline.